The UI layer helper still targets the old uiviewport API: the ViewportManager singleton, LayerView, and ViewportBinder's bindLayer and bindZoomView. The rest of the cosplay UI (the buttons controller and the scale and pan gesture listeners) now reaches the shared viewport through the default entry in the viewport registry. Because of that, the helper's theme, face-widget and create layers, and the photo zoom binding, may not be attached to the same viewport that the gestures drive. Move the helper onto the current viewport API. Keep its layer names, the bit-2 flag clearing, the 1.0–4.0 zoom range and the scale reset.

The helper has three methods. configureThemeLayers creates the "layer_theme" and "layer_facewidget" layouts, clears bit 2 on each, and binds photoView to the theme layout as "img_photo". configureCreateLayer creates "layer_create" and binds createView as "img_create". setupViews binds photoView as a zoom view with a range of 1.0f to 4.0f, then sets its scaleX and scaleY back to 1.0f. All of this goes through ViewportManager.getInstance(), ViewportManager.getViewport(), LayerView and ViewportBinder.

Elsewhere the code now reaches the viewport as ViewportRegistry.getDefault().getViewport(), and it guards that call with a null check in the buttons controller. That suggests the registry's default is now the one true viewport. If the helper keeps creating layouts on a separate manager, its layers and the gesture-driven zoom and pan could drift apart. So the helper should go through the registry as well.

I'll use ViewportRegistry.getOrCreateDefault() rather than getDefault(). The helper runs during setup and may be the first thing to touch the registry, and I don't want a null there. Layers become ImageEntity objects and are posted with ViewportHelper.postEntityLayout. The zoom binding becomes ViewportHelper.postLayout on the default registry with the same 1.0f and 4.0f bounds. Since the registry object itself is passed, not getViewport(), I still need to confirm that postLayout accepts it and that createLayout is defined there. The word "post" suggests the layout may be applied later rather than at once. If so, resetting the photo scale right after the call may run before the binding takes effect, and that ordering needs checking. The flag expression `& (~2)` stays as it is, so the other bits are kept.

Other callers of the old ViewportManager, ViewportBinder and LayerView names probably need the same move, and the gesture listeners are already being switched to zoom and panByPixels. A test should check three things. First, that all three layouts are created on the same default instance that getDefault() later returns. Second, that both layouts in configureThemeLayers have only bit 2 cleared. Third, that after setupViews the photo view has scale 1.0 and its zoom is limited to the 1.0–4.0 range.